In the member price edit dialog, entering text that cannot be read as a number, such as a lone ".", closes the dialog silently and leaves the price unchanged. The user gets no explanation. The dialog should stay open and show the same "below the floor price" message that a too-low price gets.

The price entry handler parses the text with BigDecimal. When the value is below the floor it toasts "不能低于限价" followed by the currency symbol from R.string.creord_money_symbol and originalPrice. If the parse throws, the catch block calls dialog.dismiss(), which closes the dialog without saying why and leaves the price as it was. That is inconsistent: a price that is too low keeps the dialog open with a message, but malformed input just vanishes. I want the catch branch to behave like the below-floor branch. It should show that same toast, not dismiss, and still print the stack trace in debug builds.

I am reusing the floor message rather than adding a separate "invalid number" string. That keeps the wording consistent and means no new resource is needed. Since the dialog is no longer dismissed, the user can correct the input in place. A test should enter "." and check that the dialog stays open, that the price is unchanged, and that the floor toast appears. A valid price above the floor should still be accepted.